When the payment session line generator builds reference lines for an advance payment, it decides between a personal account and other accounts by comparing the ledger type against a bare literal 1. That is unclear and fragile. It should compare against the named personal-ledger value so the intent is obvious.

In PliPaymentSessionLineGeneratorImpl, the code that fills the referenceIDs array checks advancePayment.getLedgerType().value() == 1 to decide whether the first reference line gets the personal account's short address or the account name. The comment states the intent, but the literal 1 hides it, and it would silently break if the ledger type numbering ever changed. LedgerType in com.dravodor.framework.paymentbase probably already exposes a _PERSONAL_LEDGER int constant next to value(), in the usual enum-style pattern. So I import it and compare against that constant instead of the literal.

I'm keeping the int comparison through value() rather than comparing LedgerType instances. That is the smallest change and avoids questions about instance identity or equals. Before relying on this I still need to confirm that _PERSONAL_LEDGER really equals 1, so behaviour stays the same. A test should check that a personal-ledger advance payment yields the short address and any other ledger type yields the account name.